When a search result matches a transfer account row, the wrong parts of the row get the highlight color. For example, an agency match can light up a different part of the row. Each part should be highlighted only when its own match flag is set, so users can see what matched.

When the result matches and its key equals this row's key, the code currently passes the flags to applySpans in the order name, bank, agency, digits. The base-color fallback passes four trues. The wrong spans probably come from applySpans taking its boolean parameters in a different order, so each flag lands on the wrong part. I still need to confirm its real signature. I'll reorder the arguments at this call site rather than change applySpans itself, since other callers may depend on its current order. Agency, digits and bank go into the slots I believe they belong to. The second slot gets false, and the fallback's last slot becomes false too.

Both of those constant falses need checking against what applySpans does with those slots. The fallback comment says every part should get the base color, so a false there may break that.

A test should cover three cases: a result that highlights only the agency colors only the agency text; bank and digits matches each color their own part; and a result whose key belongs to another account of the same contact takes the fallback path.